When the overview options open on the location screen, the content underneath still gets reached by accessibility services. A screen reader user then hears the covered content as well as the options. While the options are showing, that content should be hidden from accessibility.

Today LocationScreen creates its views by building a root layout and adding a FrameLayout, contentContainer, with a weight of 1 below the header. The station table, live map and location info fragments go into that container. Other code, probably the part that shows the overview options, needs a handle on the view that sits under those options so it can set that view's accessibility importance. contentContainer is private, so that code cannot reach it.

I'll add a public field, headerHeight, and assign contentContainer to it right after the container is added to the root. I'm keeping contentContainer private so the screen still owns its fragment transactions. I'll add a comment saying what the field means, because the name is unclear on its own. The field stays null until onCreateView has run, so callers have to check for null. I still need to look at the code that toggles the options to confirm it restores importance when they close. A test should open the options and check that headerHeight is hidden from accessibility. It should then close them and check that headerHeight is reachable again.